PlayerPagerAdapter's instantiateItem and isViewFromObject are cluttered. They have redundant casts, like casting an Object to View before an equality check or re-casting a key set to Collection. They also copy fields into throwaway locals and assign the same new view to two variables. Clean these methods up so they are easier to read and maintain, with no change in paging behavior.

In instantiateItem, the adapter copies the playersInfo key set into an ArrayList and looks up the player list for the given position. It then builds a PlayerSelectionView, adds it to the container and returns it as the page key. Along the way it stores this.context, this.handler and this.sortingVM in locals that are each used once. It assigns the new view to both `view` and `result` and casts the view to View when adding it. The key set is cast to Collection although it already is one. isViewFromObject casts obj to View before passing it to Intrinsics.areEqual. That cast does not narrow anything; it could only throw if obj were not a View, and since we only ever hand back views, it never does. None of this changes behavior. It is just noise.

I'll inline the fields straight into the PlayerSelectionView constructor, keep a single `view` variable, pass it to addView and return it, and drop the pointless casts. I'm deliberately not touching the ordering caveat (position N maps to the Nth key, copied on each call) or the throw when a key maps to null, because that is a behavioral question outside this cleanup. The existing comments stay accurate. A test should confirm that instantiateItem adds exactly one view to the container and returns that same instance, and that isViewFromObject is true for it and false for a different view.